Our network calls build Volley requests with bare integers for the HTTP method, such as 0, 1 and 2. A reader has to guess or check comments to know which verb is sent. The method should be clear at every call site, starting with the home presenter's POST request.

In HomePresenter the GsonRequest is built with method 1, the URL from Uri.parse(url).buildUpon(), a String response class, requestHeaders and the JSON body. Volley defines 1 as POST, so the behaviour is correct, but only someone who knows Volley's numbering can tell. Elsewhere, code even carries a comment like "Method 1 is a POST request" to make up for it. I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so what goes over the wire does not change. I prefer Volley's own constants to a local enum or a set of app constants, because GsonRequest probably passes the int straight to Volley's Request constructor anyway.

The same swap is needed everywhere GsonRequest is built. That means 0 becomes GET, 1 becomes POST and 2 becomes PUT, in the review, enquiry, profile, change-password and try-at-home code. There is no behaviour to test beyond checking that each request still reports the same method.